The sync test clicks settings rows by hard-coded view ids, settingsImportId and about_id, that no longer fit what the settings page shows now that its rows are grouped on named inner tabs. It should reach "Sync information" and "Log out" on the Sync tab the way a user would, so it survives layout changes.

Right now the sync jobs test finds WalletSettingsFragment, then calls findViewById on its view with R.id.settingsImportId to open the sync information screen and R.id.about_id to log out. Those ids probably don't describe the rows they stand for, and the settings page now splits its rows across inner tabs under a tabPager. A row on an unselected tab may not be shown, so a blind performClick on an id doesn't prove a user could reach it. SettingsTest is gaining shared helpers: row and textIn, plus tap and settingsOf, which other tests already call. row taps the named tab, asserts the label is shown, and walks up to the clickable parent. I'll use SettingsTest.tap(settings, "Sync", "Sync information") and tap(settings, "Sync", "Log out") instead of inventing a local lookup.

The rest of the flow should stay as it is: reading the next started activity and building Activity_syncInformation, checking the host and user fields, then clicking btn_view_tab in activeDialog and idling the looper. The test should pin down that both rows sit on the Sync tab under those exact labels. It should also still check that the info screen shows the saved host and user, and that logging out goes through the confirmation dialog. If a label's text changes, the test fails with the name in the assertion message. That is the intended signal.